The AR view requests the document named by its gpsUpdateSource, but no points from it ever show up, and its layout attribute is ignored. Points read from that document should appear in the view, and the declared layout should apply.

Right now the constructor reads gpsUpdateSource and creates locationLog, but never passes the node's layout attribute to setDefaultLayout. The fix is a single call there, probably using the method MOMLUIFrameLayout already provides. The fetch code sets up a SAX reader and tolerates parsers that reject a feature, but it never sets a content handler. The document is parsed and then dropped, and pointList stays as it was.

I'll give the reader a handler that builds the points itself. Any element with latitude and longitude attributes becomes an item named by its id. A position that does not parse is skipped. Only at endDocument does the handler swap pointList's contents, under the list's lock, so drawing never sees a half-built list. Anything that iterates pointList should probably take the same lock; that still needs a look. A test should check that a short document replaces the points, and that a bad coordinate drops just that one point.